The zoom branch of the dialog content composable still names its first argument with the unclear placeholder type X.p_2. The ZoomContainer.render function it calls, and similar composables elsewhere, really take a Compose Modifier. The kind-1 path should cast to and document Modifier so it matches those signatures and stays readable and compiles against them.

Right now DialogContentWrapper routes on kind. For kind 1 it casts its four untyped fields and calls ZoomContainer.render. The first field is cast to X.p_2, and the comment above the case says the same. I am changing ZoomContainer.render to take modifier: Modifier, so the old cast will no longer match its parameter type. The placeholder also hides what the argument is. Callers pass a Compose Modifier, and sibling helpers like Helpers.rotate and Composables.image already cast it back to Modifier before use.

The fix is to import androidx.compose.ui.Modifier, cast first to Modifier, and update the kind-1 comment to list Modifier, ZoomAnimation, CoroutineScope and Function0. I am not adding any runtime checks. A wrong kind and argument combination should still fail at the cast, as the class comment describes. The other branches, including the default branch that alone casts changedArg to Integer, stay as they are.

Other classes use the same placeholder, such as WizardStepComposable, ZoomableOverlayRestart, ImageButtonRestart, ConfirmButtonsRestart and ContentLambda2, so they need the same retyping to keep things compiling. I should search the project for any remaining X.p_2 uses. A test should call kind 1 with a real Modifier and check that render runs. It should also check that a non-Modifier first argument throws ClassCastException.